In the wishlist fragment, the two static fields that hold the brand and category list adapters are named with an "l" prefix (lObjBrandListAdapter, lObjCategoryListAdapter). Elsewhere in the class that prefix reads as a local variable, while the other fields use "m" (mObjSelectedBrandData, mBtnCategory, mScrollView). These adapters are class-level state that survives across button presses, onResume and the network callbacks, so the misleading names make the toggle logic harder to follow. Please rename them to match the class's field convention, with no change in behaviour.

Right now the fragment keeps two static fields, lObjBrandListAdapter and lObjCategoryListAdapter. Every adapter swap and refresh in the class goes through them. The category button checks whether lObjCategoryListAdapter.getCount() is zero or less. If it is, the button opens categories and clears brands; otherwise it replaces the category adapter with an empty one. The brand button does the same using lObjBrandListAdapter.getGroupCount(), and also scrolls to the top. onResume sets both to empty adapters. The wishlist-added callback calls notifyDataSetChanged on both, and a later callback redraws the brand groups after changing their tick flags.

The trouble is only the names. The "l" prefix suggests a local, so anyone reading the button handlers could assume a fresh adapter is created and thrown away each time. In fact the empty-or-not test depends on whatever a previous press or onResume left in the field. The neighbouring fields already use "m" (mObjSelectedBrandData, mObjDeselectedBrandData, mBtnCategory, mBtnBrand, mBtnSave). Renaming these two to mObjBrandListAdapter and mObjCategoryListAdapter makes the naming honest and brings it in line with the rest of the class.

I could also make the fields non-static, or turn the empty-adapter trick into an explicit expanded flag, since the code invites both. I am leaving both alone. Dropping static might affect other code that reads these fields, which still needs a look. A flag would change how collapse state is worked out, and that is a behavioural change. This task asks only for a rename, so static, private, the types and all call sites keep their logic.

Edge cases are just about completeness. Every reference has to move together or the class won't compile. That covers the declaration, both branches of each button handler, onResume, the refresh after the wishlist is added, and the brand-group refresh. Since the fields are private, nothing outside the file can refer to them. I'll still search the project for the old names in case something reaches them by reflection. That is unlikely, but it's cheap to check. No new name may clash with an existing member either. The existing m-prefixed fields have different names, so there is no collision.

No other files should need to change. The comments near the toggles describe behaviour, such as an empty adapter meaning a collapsed section. They don't name the fields, so they stay accurate as they are.

A test should pin down that behaviour is unchanged. After onResume both sections are collapsed. Pressing the category button opens categories and leaves brands empty; pressing it again collapses categories. Pressing the brand button opens brands, empties categories and scrolls up; pressing it again collapses brands. After a wishlist is added, both lists refresh and their heights are recalculated. Because this is a pure rename, compiling cleanly plus one manual run through these toggles is probably enough.